On the fruit receival scale type screen, the normal mode message is built by passing the message text into its own string resource as a format argument. The message should simply show its own text, so the screen reads correctly and matches the other string resource fixes.

Right now the fragment reads `fruit_receival_choose_scale_type_message_normal_mode` as plain text into `scaleInitMessage`. It then hands that text back as a format argument to `ResourceUtils.getHtmlString` for the same resource, and wraps the result in an `ActionInfo`. Formatting a string with itself makes no sense. If the resource has no placeholder, the extra argument is just noise. If it does have one, the message would appear inside itself. This is the same kind of resource misuse I am cleaning up elsewhere, such as `orientation` called with an empty argument and an unrelated resource reused for the loss and gain text.

The fix is to call `getHtmlString` with the resource id alone and drop the local variable. I still need to confirm that the resource holds no `%s` or other format specifier in any locale. If it does, a placeholder would now show up raw, and the resource text would need tidying too. A test should check that the rendered message equals the resource's HTML text exactly, with nothing repeated.